The repair-estimate test covers the repair items and parts, the totals and submitting, but nothing checks the estimate's video slot. A garage can record and upload a clip of the car while writing a quote. If tapping that clip stopped opening the player, or if play/pause or back stopped working, no test would catch it. I want coverage showing that an uploaded video on the repair estimate plays the right file, pauses and resumes, and is released when the user leaves the player. The order detail page should get the same check for its arrival video.

MaintenanceRepairPriceTest builds the estimate screen with estimate() and then exercises items, parts and submission. The video slot, R.id.mis_car_video, is a MaintenanceGetterVideoView, and no test touches it. I don't want to drive a real camera and upload, so I'll feed the slot the result directly through onVideoResult. I'll give it a local File in the cache dir, a test URL, a thumbnail URL and a VideoMetaInfo of 83_000 ms at 1280x720. That puts the slot in the same state as after a real upload. Tapping its image should then open the player on that URL.

The detail test has the same need, so I'll add a shared static helper, tapToPlay, in MaintenanceDetailTest. It registers 83 s of media info for the URL with ShadowMediaPlayer and records every player created through a create listener. It calls pauseBetweenTaps so the click isn't swallowed, taps the view, and takes the next activity as a VideoPlayerActivity. It then asserts that the first player's data source is the URL, that the player is STARTED, and that "01:23" is displayed. It returns that shadow so each caller can keep driving it. Putting this in one helper keeps the two screens from drifting apart. The repair test calls it as MaintenanceDetailTest.tapToPlay, so the helper has to be package-visible, which a static method with no modifier is.

For the estimate, after playback starts, the test clicks R.id.iv_play_pause once and expects PAUSED, then clicks again and expects STARTED. It then calls onBackPressed on the current activity and checks that the player activity is finishing and that the media player is in END, which means it was released rather than left running. On the detail side, the test seeds the CN1003 order's arriveInfo with a carVideoDes entry, opens the order from the list, waits for iv_video_pic to appear, and taps it. Both class javadocs should mention the videos.